When a native ad finishes loading but no activity is available, the fetcher only shows a debug toast. The waterfall never hears that this network failed, so it can stall, and the loaded ad is left alive. The waterfall should move on, and the unusable ad should be released.

In onNativeLoad, the fetcher first registers itself as the MoPub native event listener. It then checks whether the waterfall's activityProvider returns null. If it does, the only thing it does is call AdTracker.showDebugToast with "Activity is null". The comment claims the load is tracked as a failure, but nothing tells the AdWaterfall, so the waterfall probably keeps waiting on this request. The NativeAd is also never destroyed, which leaks whatever it holds.

The fix is to call onNetworkFailed(this.request) on the waterfall and destroy the nativeAd in that branch, then keep the toast and correct the comment. I report to the waterfall rather than retrying locally, because the waterfall already owns fallback to the next network. I still need to check that onNetworkFailed is safe to call from this callback. A test should stub a null activity and verify three things: onNetworkFailed is called once with the request, destroy is called on the ad, and the else path is not taken.